The time-label formatting in ApiHelper spells out the same "same calendar day" test twice inline: once against today and once against tomorrow, each time comparing year and day of year. This makes the branch long and hard to read, and the two copies could drift apart. I want the duplication gone, with labels that stay exactly the same.

Right now the label code clones `now` into `tomorrow` and adds one day. It then checks whether `calendar` falls on today: year equal and DAY_OF_YEAR equal. If so it prefixes the clock with the "today" character. Otherwise it runs the same two-field comparison against `tomorrow` for the "tomorrow" prefix, and falls back to a month/day form. The two conditions are identical apart from the second Calendar, so it is plain copy-paste. I'll pull the comparison into a small private static helper that takes two Calendars and checks year and day of year, then call it in both branches.

I'm keeping the year-plus-DAY_OF_YEAR semantics as they are and not switching to something like truncated millis. Truncating could behave differently across time zones or DST, and this is meant to be behaviour-neutral. The year boundary still works because `tomorrow` gets its year from the day addition. A test should cover three cases: a timestamp later today, one on the next day including December 31 rolling into January 1, and one two days out that gets the month/day label.